Tapping a notification in the notification list does nothing, so the user has no way to see a notification's details, or to delete or edit it from there. A tap should open that notification's detail screen. When the user changes the notification there, for example by deleting or editing it, the list should show the change on return instead of keeping stale entries.

Right now NotificationListFragment builds the ListView adapter that inflates the rows, but the list has no item click listener, so rows are inert. A detail screen, NotificationDetailActivity, already exists and reads the notification from the "PARAM_NOTIFICATION_DATA" extra and the type from "PARAM_TYPE". The type matters because a sent notification cannot be edited, while a scheduled one can. My plan is to set an item click listener on the list that starts the detail activity for a result, passing notifications[position] and the fragment's type. I use a request code constant kept in the companion object, 4301. When the fragment gets that request code back with RESULT_OK, it calls load(), which refetches the list from the server. I don't try to edit the local list in place, because a delete or an edit on the server is the real source of truth. A back press without changes gives no OK result, so there is no needless reload.

I'm staying with the deprecated startActivityForResult and onActivityResult rather than moving to the Activity Result API. That keeps the change small and matches how the panel test reads nextStartedActivityForResult. The tests should pin down several things. Clicking the first row on the scheduled and sent pages should start the detail activity for a result with the right extras. Deleting should remove the notification on the server and finish with RESULT_OK. Edit should be hidden for sent notifications. An intent with no notification should close the detail screen.